The formula-building code in SolE1Form, and in the other solution, example and form classes, builds short LaTeX-style label strings. It does this through long chains of new StringBuffer(...).append(...).toString(). These chains are hard to read, and they make it hard to see what text a formula row will show. They are also noisy to review next to the sign logic that sits around them. We want these one-off string builds written as plain string concatenation. Every label must come out character for character the same as today, sign quirks included.

In SolE1Form, the block after the sign checks builds y2, y3, y4 and y5 and then the three rows f1.text, f2.text and f3.text. Each one is a StringBuffer that is created, appended a few times and turned into a String right away. No buffer is reused and none is built in a loop, so the synchronized, mutable builder buys nothing. Writing each as a single + expression says the same thing in far fewer tokens. The compiler handles plain concatenation on its own, so I see no reason to swap in StringBuilder by hand. Moving to StringBuilder would still leave the same clutter.

The output must not move, not even by one character. That means I keep every literal exactly as it is: the leading space in y2 and y3, the "\\cdot " with its trailing space, and the double space in ",  y_{1}". The branches stay as they are. y4 keeps its flipped sign for bd, and a zero product still falls into the else branch and prints "-0", as the comments say. I am not fixing those here. One point needs a check. Some chains in other files start with new StringBuffer() or with String.valueOf(Real[0]), as in rForm2 and example. Once rewritten, the first operand of +, or a String operand next to it, has to make the expression a String. For example, A+A_ and Real[0] + "\\frac{" need A or A_, and Real[0], to be Strings, or other operands that turn + into string concatenation rather than arithmetic. Real comes from Fraction.simplify and is typed String[], so that case is fine. A and A_ in example need a quick look.

The same pattern shows up in SolE11Form, rForm2, solution, example and probably a few more classes. I will convert them all in one pass so the codebase stays consistent. A good test feeds fixed a, b, c, d values to SolE1Form, including a zero product and a negative one. It then checks that f1, f2 and f3 match the current strings exactly, so any lost space or changed sign shows up.